The test fixture's pickPeople only lets a caller tap people or check departments at the top level of the contacts picker before confirming. When a test needs something else there, such as opening a sub-department or pressing back inside the picker, it has to copy the whole walk itself: tapping "+" in the composer, opening the group screen, picking, confirming and returning results. RecipientTest already carries such a copy. Tests should be able to do custom work inside the picker while the fixture still handles the navigation around it.

Right now pickPeople does everything in one go. It taps the "+" tile in the addsendinfo grid, using index 0 when the grid holds one tile and otherwise the count minus two. It waits for OnlineSendGroupActivity, taps its first row, and builds OnlinceChoiceActivity. Inside the picker it runs the userIds loop, calling tapPerson for ids that nameOf knows and checkDepartment for the rest. Then it clicks btn_confirm and calls returnTo twice. Only the loop in the middle differs between callers. backFromAFullyPickedDepartmentKeepsTheDepartmentAlone in RecipientTest repeats all the surrounding steps because it needs to open the 工程科 row and, for QIAN, press title_back and idle before confirming.

I plan to split the method. A new pickIn(composer, Consumer<OnlinceChoiceActivity>) will do all the navigation and hand the built picker to the consumer just before confirm. pickPeople will become a thin wrapper that passes its existing loop, so its behaviour and every caller of it stay as they are. I prefer a callback to adding more parameters or flags to pickPeople, because the test's needs (open a sub-department, press back) do not fit a list of ids. The test can then call pickIn twice, with its own openSubDepartment helper. ButtonUtils.isFastDoubleClick(0) stays in the test between the two calls so the second "+" is not treated as a fast repeat. The test should still assert three tiles in the grid, with the department first.